The activity component does not compile against the rest of the dependency graph. It wraps providers and reads the empty-set factory through names that do not match the provider, factory and set types the graph uses elsewhere. It also lacks members that ActivityComponentImpl, the mini-player holder and the settings activity read from it: a long run of provider fields, createPeerContext() and settingsController(). The component should build and expose every name those callers use. Any binding not yet tied to a real provider should fail with its own name when used, not with a null or a vague error.

Right now ActivityComponent mixes two vocabularies. The overlay factory and createLibraryPresenter build their wrapped providers as WrappedProvider. The radio wiring gets its empty set by casting EmptySetFactory.INSTANCE to InstanceFactory and reading an instance field. getSupportedKeys returns EmptySets.EMPTY. The rest of the graph works with different types. The field block at the bottom of the class declares cifm providers, SwitchingProvider implements cifm, and EmptySetFactory.INSTANCE is now declared as a cifi built from ImmutableSet.of(). The old names need to go. The cifn/cifi/cifm names themselves are unclear, but they are what the surrounding graph already uses, so I follow them. I don't introduce adapters.

For the empty set, cifi exposes its value as a field named a, so the radio call site becomes a cast to cifi and a read of .a. The surrounding (Set) cast stays. getSupportedKeys always returns an empty set, and its comment says so. ImmutableSet.of() gives the same meaning and doesn't depend on a separate holder class, which keeps it consistent with how EmptySetFactory is built. In the overlay factory, the Objects.requireNonNull checks on adProvider and playbackStateProvider stay as they are. The comment there explains why: those fields are non-final, and an unset one should fail when the factory is built, not on the first get() inside the overlay. Only the wrapper type changes.

The larger gap is on the caller side. ActivityComponentImpl builds its music peer from activityComponent.musicPeerArg13Provider, sharedPeerDependencyProvider, musicPeerArg15/16/17/21Provider and many more, and it calls createPeerContext(). The mini-player holder and the settings activity read similar names, such as miniPlayerControllerProvider, layoutHelperProvider and settingsController(). I can't honestly tie any of these to one of the 845 switching-provider ids yet. Guessing an id could hand a caller an object of the wrong type, and that only surfaces as a ClassCastException far from the cause. Leaving the fields null would produce an NPE with no hint of which binding was meant.

So each new field starts as AppComponent.unbound("<name>"). That provider carries its name and fails with that name on get(). The two methods throw AppComponent.missingBinding with their signature text. The new SharedComponent uses the same convention, so the whole graph reports unresolved bindings the same way. I still need to confirm that AppComponent.unbound and missingBinding exist with these signatures and return or throw the expected types. The fields stay public and non-final, so wiring can later replace them with real providers without touching callers.

There is an ordering subtlety. CachingProviders.lazy wraps these providers without calling get(), so constructing a lazy does not itself fail; an unbound provider fails only if a peer actually dereferences it. That is the failure point I want. It does mean code paths that never touch a given argument keep working, so a missing binding may stay quiet until a specific screen opens. The throwing methods behave differently: createPeerContext() is called directly while building the peer, so that peer fails at once. I also need to check that the ActivityComponentImpl call to getMusicActivity() resolves on this class.

For tests, I'd first pin down that the component compiles and that getSupportedKeys returns an empty set. Then, that calling get() on one of the new unbound fields throws an error whose message includes the field name, and that createPeerContext() and settingsController() throw with their names. The overlay factory should still fail at build time when adProvider or playbackStateProvider is null. Finally, the radio wiring should receive an empty Set from EmptySetFactory.